The swipe-left-menu guide on the notification screen appears even after the user has said they don't need it again, because its visibility ignores the saved preference. It should appear only while the guide is still needed. The screen title should also respond to taps.

Right now, when the view is set up, _cbGuide's checked state comes from SharedUtils.isNeedGuideSlidLeftMenu, and _viewGuideSlidLeft gets a click listener. Its visibility is never set here, so it probably falls back to whatever the layout declares. That means the guide can keep showing even after the preference has been turned off. The fix is to set the visibility from that same preference: VISIBLE when the guide is needed, GONE when it isn't. Because SharedUtils defaults to true, a first run still shows the guide. This keeps the view consistent with the checkbox, which already reads the inverse of the same flag.

I'm also registering tv_title with this fragment as its OnClickListener. onClick still needs a branch for R.id.tv_title, and I should check what that branch does. Tests should cover three things: the guide is visible by default, it is GONE when the preference is saved false before the fragment starts, and a click on the title reaches the handler.